Closing the full-screen player screen leaves things running. The media player keeps playing, and the DRM server thread started for the video stays alive. These pile up each time the screen is opened. When the screen closes, playback should stop and the DRM server should shut down.

Right now FullScreen_Activity builds a DRMServer as a local variable, starts it and passes its port to mediaPlayer. Nothing holds the server afterwards, and there is no onDestroy. The player is never released and the server thread outlives the activity. If start() throws an IOException, the code prints the stack trace and still goes on to prepare and play without a port. I'll keep the server in a field and return early on that exception. Then I'll add onDestroy to release mediaPlayer and stop drmServer when it is non-null.

The null check matters for the early-return path, because the server may never have been assigned. The sibling FullScreenActivity needs the same fix. There, initPlayer_ also has to release the old player and stop the old server before building new ones. A test should count live "DRMServer" threads, destroy the controller, and check that the count returns to its starting value. It should also check that the player's position stops advancing after destroy.